When the movie template browser screen is closed, the subscription that listens for newly picked assets keeps running. That subscription is debounced and delivered on the main thread. If the selector emits around the time the user leaves, the callback can still fire after the activity is destroyed and call into the play fragment. It also keeps the activity reachable longer than it should. The subscription's lifetime should end when the screen is destroyed.

In onCreate, MovieTemplateBrowserActivity subscribes to viewModel's resultSubject. The stream is debounced by one second on ExecutorHolder's executor and observed on AndroidSchedulers.mainThread(). Its doOnNext stores the list into assets and calls playFragment.preparePhotos(). The Disposable returned by subscribe() is thrown away, so nothing stops the chain. The lambda captures the activity and the fragment, and the subject probably lives in the view model, which can outlast the activity. A pending debounced emission can therefore reach preparePhotos() after onDestroy, and the activity stays referenced until the subject completes.

My fix is to keep the Disposable in a nullable field and call dispose() on it in onDestroy, next to the existing cleanup that cancels coroutineScope. I could introduce a CompositeDisposable, but this screen has only one Rx subscription, and the file already manages the coroutine scope by hand, so a single field is the smaller fit. The safe-call also covers the case where onCreate returned before the subscription was made. I leave the `!!` on the chain as it is. A test should destroy the activity while a debounced emission is still pending, then check that assets is not updated and preparePhotos() is not called afterward.